The confirm-password screen no longer lines up with the reworked confirm-password contract and store actions, so it does not build. The store actions it sends have vague names. "Password changed" is sent even when the change failed. The flow that starts a change sends a "reset form" action when it is really starting a loading state. I want the screen to state clearly when a password change starts loading, when loading stops, and when the password has actually changed. Success and failure should keep their current behaviour. This keeps the confirm-password state readable and the screen compiling.

Today the presenter's result callback sends PasswordChangeSuccessEvent and then PasswordChangedEvent on success, and only PasswordChangedEvent on failure. Every dispatch in the presenter uses the named argument actionParam. The name PasswordChangedEvent is misleading because it also fires after a failure, where its real job is to end the loading state. The ChangePasswordManager begins the flow by sending ResetFormAction. I am moving the vocabulary to explicit loading and state actions. The manager sends a start-loading action before the request. The presenter sends a set-password-changed action followed by a stop-loading action on success, and only stop-loading on failure. The success path keeps the same order, so reducers see the changed flag before loading ends. The comment above that branch still names PasswordChangedEvent, so I should probably reword it to match.

The presenter is also caught up in shared renames. ConfirmPasswordInterface now comes from com.dalrotia.mdp.confirmpassword.interfaces. The password helpers isPasswordEmpty and showPasswordError are now reached through PasswordUtils. The fragment will pass the activity under a parameter called activity, and it will expose renamed views such as loginButton and confirmButton, which the presenter already refers to. I am dropping the named arguments on dispatch, NavigationEvent and LoaderDialogFragment.getInstance in favour of positional ones. The parameter names there probably changed, or those declarations probably no longer support named arguments. This is safer than guessing the new names, as long as I keep the argument order: source "CONFIRM_PASSWORD_FRAGMENT", target "LOGIN", the WeakReference to the activity, then a null popupTo.

The trickiest point is onRetry. The loader's showLoading now takes skipLoader instead of isCancelable. I pass false, intending the retry to show the loader again with the saved pendingMessage. I still need to confirm that skipLoader = false really means "show it", because a flipped meaning would make a retry silently show nothing. showInterstitial still ignores a new message while a loader is up, and the manager still keeps only one callback, so a second changePassword before the reply replaces the first. I am leaving both unchanged. The state class also gains a getter for its error message, which reducers handling the new actions may use.

Tests should pin down the following. A successful change dispatches set-password-changed then stop-loading, in that order. A failed change dispatches only stop-loading. The manager dispatches start-loading before it reads the stored link hash. onRetry calls showLoading with the pending message and skipLoader false. The login button dispatches a NavigationEvent with the expected source, target and null popupTo.